In the ContactLookup cursor loop, each row becomes a ContactLookup object that holds both a name and a phone number, but the local variable is called `name`. This makes reads like `name.getName()` and `name.getPhone()` confusing. Rename the variable so it reads as a whole contact. Behaviour must stay exactly the same.

Inside the `while (cursor.moveToNext())` loop, a new ContactLookup is created for each row. It gets its name from the DISPLAY_NAME column and its phone from the Phone.NUMBER column, is added to `contactsList`, and both values are logged. The only issue is the variable name. Calling the object `name` makes `name.setName(...)`, `name.setPhone(...)` and `contactsList.add(name)` look as if a string is being handled, when really a whole contact record is. Renaming it to `contact` matches what goes into `contactsList` and makes the phone calls read naturally.

This is a pure local rename, so it is safer than any wider cleanup. I'm keeping the cursor handling, the `getColumnIndex` calls, the explicit type and the "!!!Name" / "!!!PhoneNumber" log strings as they are. The variable is declared inside the loop body, so nothing outside the loop refers to it and no other file needs to change. No new test is needed beyond confirming the project still compiles and that the contacts list is filled as before.